Use cases and services that return completable or single results still use the unclear short type names `b_2` and `u` from package `d.b`. Readers cannot tell what these types are. They should use the standard RxJava `Completable` and `Single` types so the contracts are readable and consistent across the codebase.

CartRetryUseCase implements ParamCompletableUseCase<LoginRequest>, and its run method returns `b_2`, delegating to loginRepository.submitLogin. The type comes from an unclear `d.b` import. The same name appears in the base interface, in BasketService, and in the other use cases, so no single file can switch on its own. ParamCompletableUseCase.run and BasketService.submitLogin both need to declare `Completable` together with this class, otherwise the override and the delegation no longer type-check.

I'm replacing the import with io.reactivex.Completable and updating the return type. That is better than adding an alias or a wrapper around `b_2`, because it leaves no second name for the same concept. Behaviour should not change, since run still just returns submitLogin(request). The remaining usages (the `u` methods, operator calls like `.j`/`.r`/`.t` in LoginRepository, and other implementers) still need a look so everything compiles against the real types. A test should pin down that run returns exactly the repository's Completable for the given request.